The camera dialog reads the list of available cameras only when the form is reset. If a camera is plugged in or becomes reachable while the dialog is open, the user has no way to see it without clearing what they have typed. A refresh button should re-read the camera list and leave the rest of the form as it is. There is a second problem when an existing camera row is edited: the free index in column 31 is counted against the row itself, so the row's own index looks taken and it gets a new one. Only other rows with the same camera name should count.

Right now the reset routine sets the timestamps, clears nameField, and then clears and refills cameraList in the same block. If listing fails, the error is only logged, and the list has already been cleared by then. To let a refresh button do only the list part, I am moving the list-filling code into a private loadCameras method. Reset calls it, and a new ActionListener on refreshButton calls it too. The button then never touches nameField, the timestamps or other fields, which a full reset would do. Calling reset from the button would be simpler but would throw away the user's input. I still need to check that refreshButton is created and placed in the layout.

For the index: fillRow sets column 31 from findFreeIndex(cameraName), which asks isIndexFree. isIndexFree loops over every row of table 3600 whose column 6 equals the name. When the dialog is editing a row that is already stored, that row matches too, so its own index is reported as used. I will also skip a row when dto.getId() equals the dialog's id. Indices are still compared as text, so a stored "01" still does not block index 1. The code comment is updated to say "another row".

Tests should cover three things. Refreshing keeps the name field text. Re-saving an existing row with index 0 keeps 0 when no other row uses it. A new row with the same name still gets the next free index, for example 2 when other rows hold 0 and 1.